In the pay-way picker of the switch-goods detail dialog, the local list view built inside `showPopupSelect` is named `mListView`. That `m` prefix is the convention for member fields, so it reads as if the view were stored on the dialog. Give it a plain local-variable name that matches the project's naming style, with no change in behaviour.

`showPopupSelect` closes the soft keyboard and then builds a `ListView` in a local called `mListView`. It sets a divider height of 1 and the `bg_edt_sale` background, and it adds an item-click listener that writes the chosen entry into `tvReturnPayWay`. It then attaches a fresh `PopupWindowSelectAdapter` and wraps the list in a `PopupWindow` as wide as the anchor view, with wrap-content height. The `m` prefix says "member field", but this view is only a local, unlike `popAdapter` and `popupWindow`, which are assigned without declarations and so are probably fields. That mismatch is misleading when reading the method.

I am renaming the local to `listView` in every place it is used: the setup calls, `setAdapter`, and the `PopupWindow` constructor. An alternative would be to promote it to a real field so the name fits, but nothing outside this method needs the view. A field would only keep a stale reference alive between popups. No behaviour changes, so existing behaviour is enough to check. The only thing to confirm is that the method still compiles and that a stray `mListView` field does not exist elsewhere to capture a missed reference.